The text view misbehaves in three ways. An empty search highlight can hang painting instead of highlighting nothing. After a relayout of paged text, the view shows the first page's lines while the page label still reports the current page, and a short last page should stay on screen too. The height suggested for a given width is computed from the wrong insets, so wrapped text can be mis-sized.

In paint, the highlight loop keeps searching one character after each match, so overlapping matches are found. With an empty highlight, indexOf probably matches at every position, and likely keeps matching at the end of the text, so the loop probably never ends. Skipping highlighting when the highlight is empty is the cleanest guard; the item loader's search needs the same guard, since its body search uses the same restart pattern. In the relayout branch, pageIndex is clamped and kept, but visibleLines is always copied from offset 0 with linesPerPage entries. That shows page one under a label for another page, and a copy from a later offset would run past the end of a short last page. I copy from pageIndex * linesPerPage and take the smaller of the remaining lines and linesPerPage, as showPage does.

heightForWidth subtracts the top and bottom insets from a width; it should subtract left and right. Tests should pin down that an empty highlight paints and returns in time, that invalidating on page two and on the short page three keeps their top lines, and that an empty query finds nothing.